The file manager fragment still imports the old support-library Fragment and ViewPager. It registers its page listener through the cryptic ViewPager.a and ViewPager.e names. These don't resolve against the AndroidX libraries the project is moving to, so it needs to compile on AndroidX with the proper page-change listener API.

Right now FileManangerFragment imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. After setting the adapter and current item, it calls viewPager.a(new ViewPager.e() {...}) to hook up onPageScrolled and the other callbacks. Neither a nor e is a real name on the AndroidX ViewPager, and the support packages are going away across the project. The sharefly copy of this fragment, GuideActivity, and the pager adapters are being switched the same way, so this file has to match or the build breaks.

The fix is to point the imports at androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I'll register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener, keeping the callback bodies as they are. I use add rather than the older setter, and that's fine because this is the only registration here. Nothing else in the file should need touching, though BaseFragment probably needs a look to confirm it also extends the AndroidX Fragment. The check that matters is that the module compiles and that swiping pages still fires the callbacks.